In the commodity evaluation screen, the list field for reviews is called `items2`, a numbered name that says nothing and suggests a first list exists when it does not. Rename it to plain `items` so it matches naming elsewhere and reads clearly.

The activity holds one raw `ArrayList` field, `items2`, assigned a fresh list in the setup code right after the `listView` lookup and before the `CommodityEvaluationAdapter` is built. There is no `items` or `items1` among the fields, so the "2" is probably just a leftover suffix. It invites the reader to look for a sibling that isn't there. Other screens are getting the same kind of cleanup, such as `bannerList` becoming `items` in the details activity. So I'll use `items` here as well, for consistency. Renaming it to something review-specific would be another option, but it would break that pattern.

This is a pure rename. The type stays raw and the initialisation stays where it is. I still need to find every other use of `items2` in this class, such as loading code or the adapter wiring, and rename those too, or the build breaks. No behaviour changes. A compile plus a quick check that the evaluation list still fills is enough.